After a new account is registered and confirmed with its SMS code, the app sets the signed-in user, but the main screen goes on showing the logged-out panel when it resumes. The main screen should show the newly registered user straight away, with no extra login step.

When the SMS code is accepted and the registration is not an activation, the auth load listener stores the returned body in ConstantUtils.userInfo, sets result 1 and finishes. Nothing tells the main screen that the user has changed. The main screen probably repaints its user panel only when ConstantUtils.RefreshUserStatus is set, so it keeps showing the login view. The fix is to raise that flag beside the assignment to userInfo, inside the same !activating branch. An activation does not sign anyone in here, so it should leave the flag alone.

In the register test I clear RefreshUserStatus before submitting the code. After the finish, I assert that it is true, next to the existing check on userInfo.mobile. Clearing it first means the assertion cannot pass on a value left over from an earlier step. Because the panel now repaints for a user who may differ from the one before, showUserInfo also needs to blank the preference field along with sex, date and mail.